Request codes for activity results are written as bare numbers (101, 1051, 1500, 1503–1508) in many places across the payment-code UI. That makes it easy for a launcher and its result handler to drift apart. Every launch and check should refer to one named, shared definition of each code.

Today the click handler in this file starts the unfinished-order page with the literal 101. So do the other browser launches: pay record, help, survey, forget, merchant rows and channel URLs. Meanwhile the result handlers compare requestCode against 1051, 1503, 1500, 1504, 1505, 1507 and 1508. Only comments tie a launch to its check, and a comment in the menu listener says outright that 101 is shared by all three browser launches. I want each code to live once as a named constant on JDPayCode, which the activity already uses. Then a typo or a renumbering shows up at compile time instead of silently sending a result to the wrong branch.

The values must stay exactly the same, because the host bridge, startAPPBrowser and the pay SDK may return results using these numbers. In this file I add the JDPayCode import and replace the 101. The other listeners, ChannelPresenter, JDPayCertActivity and PaymentCodeActivity's onActivityResult and its startPayActivity call need the same treatment. Comments that still quote the numbers should probably be checked too. A test should assert that each constant keeps its old value and that the browser launch passes the browser request code.